When a friend's public key cannot be used and encrypting a chat message fails, the message goes to the friend unencrypted. It should not go out at all. Instead it should show as failed in the conversation, so that text meant to be private never leaves the device in the clear.

Today sendBody in FriendMessageSender updates the conversation preview, serializes the MsgBodyRoot with Gson and always calls MessageSender.sendMessage. A non-zero code marks the stored message with send status 2 and tells the cache the packet is lost. The body's text comes from MessageCipher.encryptForFriend, and encrypt there falls back to the plaintext when encryption throws. So a bad stored key makes the plaintext go out as though nothing went wrong. I am changing encrypt to return null on failure, and encryptForFriend passes that null through. The case where there is no key stays as it is: the text is returned unchanged.

In sendBody I treat a null body.getM() as send code -1 and skip sendMessage. The existing non-zero path then marks the message failed, and the observer gets the code, with no new failure handling. The preview still uses the stored message's text, so it stays readable. A test should store a garbage public key for the friend, type a message, and expect send status 2.